The target-table fields on RangeQuery are called path, alias and value, but they actually hold the catalog, schema and table name. Anyone reading the class or the tests has to guess which part is which. The names should say plainly what each one holds.

RangeQuery keeps three public strings, path, alias and value. Each of the three statement builders passes them in that order to TableName, treating them as catalog, schema and table. When qualified is false, only value is used, through TableName(value). The doc comment calls them "target table parts", but the names match nothing in SQL. In the test, setting alias to "dbo" gives "[dbo].[Ord]]ers]", so alias is clearly the schema. I'll rename the fields to catalog, schema and table. I'm keeping them as plain fields rather than adding setters or a TableName field, because the builders and tests already use them directly.

The rename has to cover all three builders, each of which has both a qualified and an unqualified branch. Behaviour must not change. Empty parts still turn into null only when qualified is true. The test's query helper and the qualified-delete test need the new names. Those tests should keep pinning down that "[db].[Orders]" and "[dbo].[Ord]]ers]" come out the same, including the escaped closing bracket. Any other code that sets these fields probably also needs a look.